The courier tests each repeat the same steps to reach a courier's detail screen. They sign in as ZHANG, open 快递员管理 from the home menu, type a keyword into the search box, tap search, wait for the courier's row, tap it and open the detail screen. These steps are copied in both tests, and only the keyword differs. Any change to how the courier list is searched or opened has to be made twice, and the two copies can drift apart. The courier tests should share one path to a courier's detail, while each test keeps its own checks.

Today both tests in CourierTest inline the same navigation. The first test searches "王" and the second searches "王五", and both then wait for and tap the row named 王五 and open CourierDetailActivity. The second test also stores a courier report in s.backend.store before it opens the list, and it signs in at its very start. Across the test suite the same kind of copying is being folded into Screens, where the gallery-scan steps become one helper. This file wants the same treatment for its own steps.

I'll add a private helper in CourierTest that takes the search key and the row name. It signs in as ZHANG, opens the list through s.menu, searches, waits for the row, taps it and returns the opened CourierDetailActivity. I keep the key and the name as separate parameters because the first test searches by a partial name, "王", and still expects the full "王五" row. A single parameter would quietly change what that test covers. The helper stays in this class and not in Screens, because it is specific to the courier screens and ZHANG's sign-in. I also keep the CourierListActivity in a field, since later steps in these tests may still need the list after the detail is open. Whether anything uses it needs a look.

One ordering point matters. The second test now stores the report before it signs in, because sign-in moves into the helper. The report goes into the backend's store, not the UI, so signing in later should make no difference. The points count still has to read "4" once the detail loads, and I'll confirm that nothing in the sign-in step clears or seeds that store. The helper's waitFor label, "the courier found", stays the same, so a failure still reads as it did.

No new test is needed. The existing two tests must keep passing unchanged in what they assert: the vehicle 浙A8D001 and the ID number in the first, and the points and type picker in the second. That shows the helper reaches the same screen in the same state.